The swap-free detail screen no longer builds against the current list, header and time-filter APIs in the trade module, which blocks the module build. Several neighbouring trade screens have the same problem. I want this screen brought in line with those APIs so it compiles again and behaves exactly as before. The header must still show the "sort by" and "period" labels with the current selections. Tapping either selector must still open the picker, update the label and reload. The list must still load its first page without showing the refresh spinner.

The activity inflates a header binding into the list, keeps a lazily built time-filter list and a sort-order list, and builds a `RecyclerViewDelegate` whose members point at the activity's recycler view and swipe-refresh layout. It adds the header before the first load, because the child providers subtract `headerLayoutCount` from positions. It writes the two selector labels from whichever entries are selected, then calls `onLoadData()` before attaching listeners. Each selector opens a `TimeSelectorPop`. On a change it rewrites its label and calls `loadData()`, which reads the selection back from `timeList` or `orderByOfOrder` rather than from the item passed in.

None of this matches the APIs the code is now compiled against. The activity's binding exposes the list as `recyclerView`, not `recyclerview`. The header binding exposes `selectorSort` and `selectorTime` instead of the `tv`-prefixed names, and it is created through `inflateView` rather than `inflate`. `TimeSelectUtils` offers the long filter through `getLongFilter()` rather than a `longFilter` property. `RecyclerViewDelegate` declares the recycler view, the swipe-refresh layout and the first-refresh flag as overridable functions, not Kotlin properties. So the `override val ... get()` forms fail to compile, and so do the old field names. `BalanceFragment` needs the same kind of fix against the same APIs, so this is one sweep across the trade screens.

I'll fix each reference at its use site and leave the logic alone. I could add shims, for example Kotlin extension properties that restore the old names or a wrapper delegate exposing properties. But every screen would then be written against names that don't exist on the real types, and the next reader would have to chase the indirection. Overriding `getRecyclerView()`, `getSwipeRefreshLayout()` and `isFirstShowRefreshing()` as single-expression functions keeps the delegate body as short as it was. Returning the same views and the same `false` keeps behaviour identical.

Ordering matters more than the names. The header still has to be added before `onLoadData()`, or the providers' position arithmetic goes wrong. Both labels have to be set before the first load. Listeners still attach after the load. I'm keeping that sequence exactly. I'm also keeping reload-from-list rather than reload-from-item. That only works if the popup mutates `isSelected` on the same bean instances that `timeList` holds, and the lazy gives one instance for the life of the activity. `BalanceFragment` has to copy `getLongFilter()` into a mutable list because it declares `MutableList`. Here the type is inferred, so I'm not adding a copy. I still need to check that `TimeSelectorPop.setList` accepts whatever `getLongFilter()` returns. The unchecked cast of `SwapFreeDetailItemNodeAdapter` to `BaseProviderMultiAdapter<ListBaseDataModel>` stays as it is.

Outside this file, the trade module has the same class of break in other screens. `SwapRecordFragment` has a mistyped `recyclerView` import package and presenter calls that now need a safe call. `QuoteMainFragment` uses renamed `AssetsViewModel`/`WebSocketManager` members and a misspelled EventBus `post`. Those get fixed alongside, but they don't touch this activity. I should also confirm the header layout ids really produce `selectorSort`/`selectorTime`. They probably do, since `BalanceFragment`'s header uses the same names.

A test should pin down what the edits could quietly break. The screen opens and the header sits at position zero. Both labels read "label: selected title" on first show. The first page loads without the swipe spinner. Picking a period or a sort entry updates the matching label and triggers a reload that uses the newly selected entry. With nothing selected, the request carries an empty sort key and time type 0, as the `loadMore` comment says. A clean module build is the first check.